GestureObserver refers to the system settings nested class by its binary `$` name, `Settings$Global`. That is not a usable source name, so the class does not compile. It should use the normal nested-class form, so the gesture-line and fullscreen-gesture observers build and register as before.

Right now GestureObserver imports `android.provider.Settings$Global` and calls `Settings$Global.getUriFor` for "force_fsg_nav_bar" and "hide_gesture_line". Java source has to reach a nested class through its outer class. So the import should be `android.provider.Settings`, and the calls should go through `Settings.Global`. The `$` spelling is the binary name and will not resolve.

I'll change only the import and the two `getUriFor` call sites. The observer flag `false`, the user handle `-1` and the handler post stay exactly as they are, so behaviour does not change. `MiuiSettings$Global` uses the same `$` form. I'm leaving it alone here, but whether it resolves still needs a look. The same pattern shows up in other files, such as ForceBlackObserver and the infinity-mode settings observer, with Global, System and Secure, and those are being converted the same way. There is nothing new to test. A build that compiles, plus checking that toggling either setting still notifies the observer, is enough.